The main screen's pager has only one page, the bird home page, and its page indicator is hidden. The second home page has the store title with a drop-down store picker, the visit counter, the free-course count, the go-to-store entry and the "more" link, and members cannot reach it at all. Bring it back as a second page that members can swipe to, with the indicator visible. The store picker should list the member's stores, and a member with no club should get a clear message. This matters because store switching and store entry are part of daily use.

Today MainTabFragment adds a single BirdHomePageFragment to fragmentList and then sets mXcircleindicator to GONE, because one page needs no indicator. I need to add a HomePageFragment after the bird page and leave the indicator visible. The onDestroyView comment also needs rewording: the list now gains two pages each time the view is rebuilt, and fragmentList.clear() is still what stops duplicates.

HomePageFragment needs two things before it works as a pager page. In the setup where it takes title_click_view from titleManaget, nothing seems to build the popup window for that view. Without it, tapping the title probably shows nothing, so I'll call initPopupWindow(title_click_view) there. Also, where the home response fills tv_train_name and the progress text, storeList is never set from res.getStorelist(). That would probably leave the picker empty even for a member with stores. Setting it from the response should give the popup the real list.

The test host needs work as well. AppHost.click currently climbs parents while a view is neither clickable nor has listeners. If performClick returns false, it falls back to callOnClick, which runs the handlers even on a disabled view, and a finger can't do that. I'll climb only on isClickable and tap only when the view is clickable and enabled, so the tests act the way a real tap would. Swiping needs a helper that moves the ViewPager to an index with smooth scrolling and then runs long enough for the page to settle. Setting the current item directly is simpler, but it would skip the page-change path a swipe goes through.

A few edge cases matter. The bird walks an arc whose points come from path measurement. Under the default Robolectric graphics those points probably come out as zeros, so that test should run in native graphics mode and check that the bird is shown at positive x and y. The counter animates, so the test should poll until text_number equals the member's experience, not read it once. A member with no club should get the toast "您还没有俱乐部" from the go-store button, an empty picker and an empty title, with no crash.

One test logs in member 13800000001 and counts that member's trainrecords at store s3 from server state. It swipes to page 1 and waits for the counter to reach the experience, then opens the picker and expects three rows. Picking row 2 should show "动力工场 科技园店", the counted visits and "共有0堂免费课". Choosing club row 0 from go-store should open GoStoreDialogActivity and leave exactly one entrycode with clubid c1. Cancel should return to MainActivity, and tv_more should open LeaveActivity. A second test covers member 13800000009, who has no club.